The content player screen carries several fields whose names hide what they do. `friedgImg` is a misspelling of the moments-share image. `time` holds the moment recording began. `isDo` records whether the last playback start came from a speed switch, and it decides whether a speed-change toast appears. `startTime` actually holds the moment the last recording stopped. These names mislead readers of the throttling and toast logic. I want them renamed so each name says what the field holds, with behaviour unchanged. The same misspelled share field in the record screen should be fixed too, so both screens match.

At present the activity keeps `friedgImg` for the "朋友圈" share button. It is found by `R.id.img_pengyouquan`, wired to `onClickListener`, and compared against `v` in `onClick`, which calls `shareUtil.shareType(0, ...)`. The spelling is simply wrong. The other three fields are worse, because their names point the wrong way. `time` is set in the recording start path and subtracted from `System.currentTimeMillis()` to get `recordDuration`. `startTime` is assigned in the stop branch of the `record_start` click, and it is then checked against 1100 ms to refuse "操作过快！" presses. A field named "start" that holds a stop time is exactly the kind of thing that gets misread.

`isDo` is set true in every speed-switch branch: normal to fast, normal to slow, fast to slow, fast to normal, and slow to normal. It is cleared in `pressPlay`, in the paragraph-seek path, and when a recording is played. The mode broadcast handler reads it to decide whether to show "已开启语音1.2倍变速", "已恢复原速播放" or "已开启语音0.8倍变速". So it means "the pending playback start comes from a speed change". I'll name it `isSpeedChanged`. I'll name `time` `recordStartTime`, `startTime` `lastStopTime`, and `friedgImg` `friendImg`.

I considered folding the throttle and duration timestamps into one field, since both relate to recording. But they answer different questions: how long the current recording ran, and how soon after a stop a new start is allowed. Merging them would change when the 1100 ms guard fires. I also considered turning the toast flag into something richer, such as the previous speed mode. That would be a behaviour change, and the goal here is a pure rename, so the flag stays a boolean with identical set and clear points. The existing comment above the seek code mentions `isDo` by name, so I'll reword it to use the new name. The meaning stays the same: clearing the flag suppresses the toast for that seek.

For edge cases, in the slow-mode branch of the handler the label update to "慢" sits inside the flag check. That is odd, but I'm not touching it, because the rename must not alter which branches run. I need to catch every reference, since a missed one is a compile error in Java, not a silent fault. That includes the reads in the broadcast receiver, well away from the writes. `lastStopTime` starting at 0 means the first press is never throttled, same as before.

Other code also has to change. The record screen declares and uses its own `friedgImg` in the same pattern, in `initBottom` and in its click handler, so I'll rename it there for consistency. That screen also calls `adapter.pauseMediaer()` in two places. The adapter method is apparently being renamed to `pauseMedia` in the same effort, so those call sites must follow, and the adapter class itself still needs a look. These are private fields, so nothing outside the class should reference them, but I'll search the project to confirm.

A test should pin down behaviour, not names. A speed switch while playing should still produce the matching toast once the mode broadcast arrives. A plain play press or a paragraph seek should produce no toast. A record start within 1100 ms of a stop should be refused, and recorded durations should still equal the wall-clock time from start to stop. The moments-share button should still trigger share type 0 on both screens.